The chart views (bar, line, area, radar, bubble, word cloud) handle several everyday inputs in ways that nothing pins down. These include a "colors" list shorter than the number of series, a colour written with a leading "#", "scale" applied to negative or missing values, a fourth bubble column meant to colour each bubble, bubbles grouped into series, and a word-cloud palette that holds no colours. Both the HTML and the PDF output should behave predictably in each case and stay that way. Charts built from partial settings or incomplete data should not silently lose colours, signs, points or words.

The chart tests today check the basic shape of each chart and little else. For bar they check the ExtJS data and the series types. For line they use seriesSummary. For area they check that a named palette like ChartPal02 dominates the picture. For radar they check the series values. For bubble they check a "width" override. For the word cloud they check the words and importances. None of them says what happens when the settings or the data are incomplete. That is where renderers usually diverge between the HTML path and the PDF path, so I want those cases fixed down for every chart type that takes series colours.

The first case is a "colors" list shorter than the series. With "colors=00AA00" and two series (2023, 2024), the outcome I want is that the first series takes 00AA00 and the second falls back to the palette's second colour. In the ExtJS config of the bar chart that should read "#00AA00,#dc3912". I assert it on the bar config. For bar, line, area, radar and a two-series bubble chart, I also assert it on the pixels of both the HTML picture and the PDF image: some 00AA00 pixels and some RED pixels. Only the pixel check catches a PDF renderer that drops the tail or reuses the given colour. For the bubble series I build a dataset by hand with dimensions Billing/Ledger, 2024, and Cost/Risk/Size, filled from lValues.

For radar I also pin down the written form of a colour. "colors=#00AA00" is not read as a colour, so the chart keeps its default BLUE and RED. I'd rather state that outright than leave it ambiguous.

Scaling is the next edge. With "scale=1" the values are divided by ten. On a bar grid where South holds -30 and 5, the data row must read -3.0 and 0.5, so the sign survives. On a line, a missing cell must stay missing rather than become zero. I mark South's 2023 cell as missing with an empty Text at "2,1" and check geometrically that the 2024 line still rises from North (20) to East (25). I take the first RED column from the left and the last RED column in the right quarter. The topmost RED pixel at North must sit more than 10 pixels lower than the one at East. This relies on firstColumn, lastColumn and highest. Whether all three already exist in the test class still needs a look; any that are missing have to be written alongside.

For bubbles, a fourth column colours each bubble on a scale from green at 0 to red at 1, and values above 1 are treated as 1. Ledger's 1.5 must therefore produce the same colour as 1. The ExtJS data I expect for it is "#ff0080", and I pin that exact string so the clamping is caught in the config.

The word cloud with "palette=(ChartPal03)", a palette that has no colours, must still produce a PDF holding alpha, beta and gamma. I also want it in font sizes 8 for the least important word, then 14 and 20. The text check uses pdfText. For the sizes I read the raw content of page 1 through PdfReader, decode it as ISO_8859_1 with StandardCharsets, and match " 8 Tf", " 14 Tf" and " 20 Tf" in that order. That needs the java.nio.charset.StandardCharsets import. The renderer code behind these expectations lives elsewhere and probably changes with this work; the tests are what fix the behaviour.